Each time the Internet screen sends an SMS, it registers a fresh pair of receivers for the "sent" and "delivered" reports and never unregisters them. After a few sends, one report produces several duplicate toasts. The receivers also outlive the activity, so they leak when the screen is destroyed. Each report should produce exactly one toast, however many messages are sent. When the screen goes away, nothing it registered should stay registered. The Rahati and Menu screens have the same problem and need the same fix.

Right now sendSms builds the SENT and DELIVERED PendingIntents and then calls registerReceiver with a new SmsSentReceiver and a new SmsDeliveredReceiver on every call. Nothing keeps a reference to them, so they can never be unregistered. Each extra send adds another listener on the same actions, so one broadcast fans out to every receiver registered so far. I want a single pair per activity. I'll keep both receivers in fields, register them only when the sent receiver is still null, and override onDestroy to unregister both before calling super. I could instead register in onCreate or onResume and unregister in the matching callback. But many screens never send anything, and registering lazily on the first send keeps that case free. The two receivers are always set together, so checking sentReceiver alone is enough to guard both registration and release. Rahati and Menu get the same treatment with their own receiver classes.

For tests, I'll add a shared helper in Screens that destroys the activity and then asserts the application has no registered receivers left. The Internet test should check the total toast count after a delivered report, not just the latest toast text. That pins the no-duplicates behaviour. The Menu test should also send twice before reporting, so the lazy guard itself gets exercised.